The voucher photo screen picks its layout by comparing the available width with itself. The landscape branch is chosen only when the width is unbounded, so a wide, bounded screen still gets the portrait arrangement. It should use the landscape layout whenever the width exceeds the height.

Right now the code converts the max width from the constraints to dp, using Float.POSITIVE_INFINITY when the width is unbounded. It then sets z by comparing that value against box.maxWidth(). When the width is bounded, this comes down to comparing maxWidth with maxWidth, which is probably never greater. So z is true only in the unbounded case. The comment makes this clear when it says any finite maxWidth yields true. The intent is an orientation check, so the other operand should be box.maxHeight(). z also sets the reserved width, 96 versus 330, before the key size is worked out, so the wrong value affects sizing as well as which branch runs.

I'm keeping the infinite-width fallback. Unbounded width still reads as landscape against any finite maxHeight. I'm also rewriting the comment to say what z means. Because the comparison is strict, a square area stays portrait. If the height is also unbounded, infinity is not greater than infinity, which probably means portrait; that case needs a look. Tests should check that wide bounded constraints give landscape and a 96 reserve, that tall or square constraints give portrait and a 330 reserve, and that unbounded width with a finite height gives landscape.